The image viewer and related screens carry single-use local variables that hold a value only to pass it on once on the next line. This adds noise without meaning. The code should read more directly, with the same behaviour, titles, counters and time strings as today.

In ImagesViewActivity, building the full image list stores each day's result from getImageListForDate in a local only to hand it to addAll. updateTitleText formats the one-based "current/total" text into titleText and then sets it on mTitleView. Neither local is used again, so both can be folded into the call that consumes them. The related activities follow the same pattern: LocalPlayActivity's title and time strings, getTimeString's return, and the thumbnail deselect loop and group add in ImagesManagerActivity. They get the same treatment so the style stays consistent.

I inline rather than rename because the values have no second use. The surrounding comments already explain intent, such as the one-based counter. Evaluation order has to stay the same. That matters most where LocalPlayActivity pre-increments mCurrentIndex and mAllCount inside the format call. Inlining keeps each expression evaluated exactly once. A test should check that the title still shows "1/5" for position 0 of five images, and that the image list still concatenates days in dateList order.